Several tests point the app's image host at the test server in their own way. The pets test inlines it, the tracking test has a private helper, and a records-upload test is coming that needs the same thing. Tests should share one way to route uploads to the test server. Tracking and records tests should also check that the stored url points at that server.

Right now the pets test sets the `petpanion.cloudinary.url` system property to the server url, with any trailing slash stripped. It then calls `onCreate()` on the application again so the app sets up its image host against that address. The tracking test does the same inside a private `uploadsToServer(Application)`. That helper also reflects into `MediaManager` to set `uploadPrefix` and shadows the network capabilities as validated. The records test is about to need the same step for an owner's own upload.

I am moving the two-line setup into a public `uploadsToServer()` on `AppTest` and calling it from the pets, tracking and records tests. The tracking test loses its reflection and connectivity setup, and those imports go too. That probably depends on the restarted app already picking up the host and not needing a validated network; this still needs a look. So the tracking test should assert that `path_image` starts with `server.url()`, and the records test should do the same for the uploaded record's url.